The image feed card in class space binds against opaque, unclearly named internals: it reads the application context through a field on a class in the billing client package, and it drives Coil through short internal methods and raw builder fields. This is fragile, unreadable and liable to break whenever those libraries change. The card should reach the app context through our own common utility and load images through Coil's public API, with the same visible result. It should still show the icon until the image arrives, use the placeholder, pass the keyfrom extra, and cancel stale loads.

Right now ImageContentView gets its static cornerRadius, 4 dp in pixels, and its 1 dp padding from k0.a.getResources(). k0 is an unclearly named class imported from com.android.billingclient.api, and it has nothing to do with feed cards. When the card binds an ImageFeedItem with a non-blank URL, it calls i.dispose on the avatar view. It then gets a loader from coil.a.a and fills a coil.request.g.a builder by poking fields and one-letter methods. It assigns c for the data and d for an anonymous ImageViewTarget whose a(...) hides the icon and calls h(result), nulls out M, N and O, and finally calls b() and the loader's b(request). None of this says what it means, and the field and method names can shift under any library update.

The root problem is that this class talks to the libraries below the level of their public surface. I want each step to use the documented name for what it already does. CoilUtils.dispose replaces the cancel of the previous request. Coil.imageLoader replaces the loader lookup. ImageRequest.Builder with data(...) and target(...) replaces the field writes. ImageViewTarget.onSuccess and setDrawable replace a and h. build() followed by enqueue replaces the two b calls. For the context, AppContext.getApplicationContext() from our common util gives the same resources without depending on the billing package.

I considered keeping the field assignments and only renaming imports, but that keeps the coupling to internals. I also considered rewriting the load as a single ImageExtensions.loadImage call, the way the new vertical rankings view does. That would lose the custom target that hides iconView on success and the keyfrom extra, so I keep the explicit builder. The three assignments that null M, N and O have no clear meaning on the public builder, and a freshly built ImageRequest.Builder has no prior state to clear, so I drop them instead of guessing at an equivalent. The placeholder call changes to ImageExtensions.setPlaceholderRes on the public builder type. The extra call keeps putOptionalImageExtra but takes the type from getType() instead of the odd getType$tutor_class_space_release accessor. Both helpers and that accessor probably need a look in their own files to confirm they accept ImageRequest.Builder and exist under those names.

Behaviour needs care in a few places. builder.target(imageView) is followed by builder.target(custom target), so the later call wins, just as the old code overwrote d. A null or blank URL still only shows the icon and starts no load. The dispose has to stay before the new request so a recycled card never shows a stale avatar. cornerRadius is still static and computed at class load. That means AppContext must already be set up before this class first loads, which is worth checking in app startup. The padding still truncates 1 dp to whole pixels. The callbacks cast to ClassSpaceHeaderView is unchanged and still throws on any other type.

The sibling cards, the badge and converted content views, are also moving off k0.a. They are moving from SeekRequest to FeedItemView and ItemCallbacks, and from ViewIds to ClassspaceViewIds, so this card should match that direction. Any remaining users of k0.a or raw Coil fields elsewhere in the module should get the same treatment.

A test should pin down four things. A blank or null URL leaves iconView visible and enqueues nothing. A valid URL builds a request whose data is the item's image URL, with the placeholder drawable set and the keyfrom extra present. Delivering a success drawable to the target sets it on avatarView and hides iconView. Rebinding disposes the earlier request. A small check that cornerRadius equals 4 times the display density guards the context switch.